Cancelling all operations in the download process center can fail or misbehave when audio downloads are being added or removed concurrently, because the map of active download runnables is iterated and cleared without coordination. Cancelling everything should reliably stop every in-flight audio download without concurrent-modification errors.

Right now cancelAllOperations loops directly over mAudioDownloadRunnablesMap.values(), calling cancelDownloading on each runnable, and then clears the map. The map is a HashMap, and downloads probably run on the executor and add or remove their own entries from other threads. So this iteration can throw ConcurrentModificationException or miss entries, and anything added between the loop and clear() is dropped without being cancelled. I plan to take a snapshot of the values into a list and clear the map, both inside a synchronized block on the map. After that I cancel each runnable outside the lock. I don't want to call cancelDownloading while holding the lock: a cancel callback might try to touch the map and deadlock or re-enter.

This only helps if the other code that reads or writes mAudioDownloadRunnablesMap also synchronizes on the map itself. I still need to check those put and remove sites and bring them into line. A test should start several downloads, call cancelAllOperations while other threads add and remove entries, and then check that no exception occurs, that every snapshotted runnable gets cancelDownloading, and that the map ends up empty.